Items put into a hide satchel do not stay where the player put them. A stack placed in, say, the fourth slot comes back in a different slot the next time the satchel is opened, probably packed toward the front. The large hide satchel has the same problem. Players expect a satchel to behave like a chest or shulker box, with every stack staying in its own slot across closing and reopening. Both satchels should keep each stack's position, and the existing behaviour of keeping contents and refusing a satchel inside a satchel should stay as it is.

At present the menu fills its 9-slot SimpleContainer from the bound satchel's "Inventory" list with m_7797_, and it writes the list back on every change with m_7927_. As far as I can tell, that pair stores only the stacks and not their positions, and loading probably adds them one after another into the first free slots. That explains why a stack in slot 3 reopens somewhere else. The large satchel does the same thing with the entity's persistent data for its 27 slots.

I plan to write my own pair of static helpers on HideSatchelGUIMenu. The save helper walks every slot up to m_6643_, skips empty stacks, and writes each stack into a CompoundTag that already carries an int "Slot". The load helper reads each compound and puts ItemStack.m_41712_ of it directly into the slot given by "Slot" with m_6836_. This is close to the layout that chests use, though "Slot" here is an int. I am keeping the list name "Inventory" and the list type 10, so the storage location stays the same. The load still runs before the m_19164_ listener is attached, so filling the container does not immediately write back.

The large satchel should share these helpers rather than have its own copy. Because of that, they need to be package-visible statics rather than private, and LargeHideSatchelGUIMenu will call HideSatchelGUIMenu.load and save on its persistent data. Its slot loop already maps slot indices as sj + si * 9, so saved positions line up with what the player sees.

The existing guide test covers shift-clicking 10 items in and checking that a nested satchel is refused. I will extend it to place 5 chert directly into slot 3, close the menu, reopen it through the item's m_7203_, and assert that slot 3 still holds 5. The test also keeps the checks that slot 0 has 10 and slot 1 is empty. I am renaming the test to describe per-slot persistence, because that is now the behaviour it pins down.